Image loading across the game screens and adapters goes through a helper class named ImageLoader2. The "2" suffix suggests a second or temporary variant when it is really the one loader everyone uses. Callers should use ImageLoader with the same plain, rounded, rounded-with-radius and GIF requests, and loading behaviour should stay exactly as it is. The point is to make the helper easier to find and to stop people wondering which variant to use.

In GameDetailActivity, onCreate builds imageRequest from ImageLoader2.loadRounded(this). The video setup loads the cover through ImageLoader2.loadPlain(this), appending an imageView2 query with the screen width and the 16:9 height. The preview detail activity, the information video detail activity and several adapters follow the same pattern. They use loadPlain, loadRounded, loadRoundedWithRadius(context, 6) and loadGif. I am only changing the class name. Every method name, argument and URL query stays the same, so each call behaves as before.

I am renaming outright rather than keeping ImageLoader2 as a deprecated alias that forwards to ImageLoader. An alias would leave two names for one thing, which is the confusion I want to remove. That means every importer has to move in the same change, or the build breaks. I still need to search for any remaining ImageLoader2 references, including ones in files I have not opened. I also have to make sure ImageLoader does not already exist in live.game with a different meaning. A clash would quietly change which class the new import resolves to. There is no behaviour to test. A successful compile with no ImageLoader2 references left is the real check, plus a quick look that rounded icons and video covers still render.